The add-element response handler names its local holding the parsed SCL `Result` `resultn`. The stray "n" makes readers wonder whether there is a second result or some numbering, and the in-code comment explaining how the message is combined repeats that odd name. The handler should use a plain, self-explanatory name for the result, and the comment should match, so the code and its comments read consistently. This belongs with a wider clean-up of unclear local and parameter names across the plugin. Behaviour, log output and returned package contents must stay exactly the same.

After parsing the `SubmitSCLResponse`, the handler pulls the returned `Result` into a local called `resultn`. It reads the attachments from it, builds a combined message from `getMessage()`, the report and the APIMSGS, C1MSGS1 and C1MSGSA texts, and writes that back with `setMessage`. It then parses the reason and return codes into the `ResultsPkg` and switches on the return code to log success, warning or error. All of these steps go through `resultn`, and nothing in the method explains the trailing "n". The comment above the message join even says "From here on resultn.getMessage() returns this combined text", so the odd name is part of the documentation too.

There is no functional defect. The need is readability: a reader should not have to wonder whether `resultn` differs from some other result. I want to rename it to `result`, since the type is already `Result` and the method has only one such object. The other files in this clean-up follow the same idea. Parameters like `view2`/`string` become `viewer`/`text`, `printType` becomes `fileType`, `temp` becomes `wildcardText`, and `tmp`/`cp`/`nullStr` become `existing`/`newCurrent`/`none`. So I am choosing a descriptive name, not adding a suffix or prefix.

I considered leaving the local alone and only fixing the comment, or removing the local and calling `submitSCLResponse.get_return()` wherever it is needed. The first keeps the confusing name in a dozen places. The second repeats a call and hides that `setMessage` mutates the same object the later log lines read back. Keeping one local with a clear name makes that mutation easiest to follow. The log lines still call `result.getMessage()` after `setMessage`, so they print the combined text, exactly as they do today.

Before renaming, I need to check that no other variable named `result` is already in scope in this method or an enclosing block, such as a field or a catch parameter. A shadowed or duplicate name would either fail to compile or quietly change which object is read. I also need to update every use, including the comment, the attachment read, both `Integer.parseInt` calls that feed `setReasoncode` and `setRetcode`, the `returnCode` parse, and the three `UIPlugin` log calls. One stale `resultn` left behind would break the build, which at least makes a miss obvious. The existing behaviour stays as it is: a non-numeric code still throws from `parseInt` into the generic catch and leaves the package with the message but no codes, and the return-code switch still maps 0, 4/8 and anything else the same way.

Because this is a pure rename, a test only needs to confirm that nothing observable changes. For a response with attachments and codes "0", "4" and some other value, the `ResultsPkg` should carry the same error message (message; report; then the joined APIMSGS/C1MSGS1/C1MSGSA), the same reason and return codes, and the same attachments. The logged level and text should match what is produced now. A case with non-numeric codes should still end with the message set and the codes unset.